Subclasses of TableHandler name the parameters of the abstract methods inconsistently. The boolean passed to buildTable is called l_hex_file in one handler and createGaps in another, and the list passed to collectNodes is called dataPlan. These names hide what the values mean. All handlers should use one clear name per parameter, and behaviour must not change.

In ConfigTableHandler, buildTable takes a boolean named l_hex_file but never reads it. It always parses the configuration file through OtpTableIo.parseConfigFile into the six parallel lists and returns null. In ConfigTable, the same parameter is called createGaps. There, when it is false, the MemoryTable is locked, and the comment says the constructor passes fillData for it. The value really says whether the table can be written to, so writeMode is the honest name. The abstract declaration in TableHandler already uses writeMode, so I am bringing the overrides into line with it. The collectNodes argument is just the list of parsed rows walked by index, which is why I am calling it rows in the abstract method and in ConfigTableHandler.

This is only a rename. Java binds overrides by signature, not by parameter names, so no caller changes. Every use inside each method body has to follow the new name, or it will not compile. That includes the inner loop in collectNodes that scans forward while the entries are HexNumber. The other TableHandler subclasses probably need the same check. No new test is needed beyond the existing behaviour still passing.